The activity that shows a produced image still calls helper utilities through the single-letter methods of the com.common.code.util package. Examples are ActivityUtils.a(), FileUtils.B(...) and FileUtils.n(...). Nobody can tell from these names what the calls do, which makes the favorite, delete and error-toast paths hard to read and review. Other activities are being moved onto the standard com.blankj.utilcode utility library. This screen should use that same library and its descriptively named methods, and its behavior should stay exactly as it is today.

Right now this activity imports ActivityUtils and FileUtils from com.common.code.util. It uses them in two ways. Every error or favorite toast goes through ToastDialogUtils.showToast, and its anchor view comes from ActivityUtils.a().getWindow().getDecorView(). In the delete flow, when currentPath contains "video_burst_", the activity builds a folder path: the external files dir, then File.separator, then FileUtils.B(currentPath). It then passes that folder to FileUtils.n. The names tell a reader nothing. You have to know outside the code that a() returns the top activity, B strips the extension from a file name, and n deletes a path.

The underlying need is consistency. The same migration is happening in other activities: TemplateActivity, MusicTrimAndMergeActivity and ThemePreviewActivity are switching their imports to com.blankj.utilcode.util. Their call mapping is already settled. B becomes getFileNameNoExtension, c in ConvertUtils becomes dp2px, e in ScreenUtils becomes getScreenWidth, and so on. I want this file to use the same mapping, so a given helper reads the same everywhere. I could keep the old package and add wrapper methods with readable names, but that keeps two utility layers alive. Pointing straight at the blankj API is simpler, and it matches what the other files are doing.

The mapping here is small. ActivityUtils.a() becomes ActivityUtils.getTopActivity(). It appears in every showToast call: the two favorite branches in each of the two favorite handlers, and the error toasts in several catch and else blocks further down. FileUtils.B becomes FileUtils.getFileNameNoExtension, which is the same mapping the other files use. FileUtils.n becomes FileUtils.delete. I am inferring from context that n is a delete, because the surrounding code removes the burst image folder for a deleted video burst. delete in blankj handles directories recursively, so the whole burst folder still goes away and not just an empty directory.

Edge cases are mostly about nulls and failure. getTopActivity can return null if the activity stack is empty. One toast call sits right after finish(), so the top activity there may not be this activity anymore. That call, and several others, are already wrapped in try/catch blocks that catch Exception, so a null there is swallowed as before. I am not changing that handling. The favorite toasts sit outside those wrappers, but they run while this activity is in the foreground, so the top activity should be present. If the burst folder does not exist, delete should simply report true, and the code ignores the return value.

Nothing else in this file needs to change beyond the two imports and these call sites. The build has to depend on the blankj utilcode artifact. I still need to check that the Gradle config brings it in, and whether the old com.common.code module can be dropped once every file has moved. The remaining files in the project that import com.common.code.util need the same treatment, or the old dependency has to stay.

For testing, I would pin down three things. Adding a favorite still shows the "Added to \"My Favorites\" folder" toast anchored on the current window. Deleting a "video_burst_" image removes the folder under the external files dir named after the file without its extension, including the files inside it. The error path that calls finish() still shows its toast without crashing.